When speech prompts are triggered in quick succession, the shared media player can be reset or reconfigured by one request while another is still setting the data source or preparing. This produces playback errors or garbled prompts. Each spoken prompt should get exclusive use of the player from reset through start, so that rapid calls behave predictably.

Each speak call in SpeechPlayer looks up the audio file under localPath. If the file exists, the call launches an async block on Dispatchers.IO. That block calls reset, setDataSource, prepare and start on a single reused player. prepare blocks while the file loads, and IO is a multi-threaded pool, so two speak calls close together can run the sequence at the same time. One thread might reset the player while the other sits between setDataSource and prepare. MediaPlayer is not meant for that. The usual result is an IllegalStateException, or a prompt that is silently dropped, which is then only logged under "BytedCert".

I'll wrap the whole reset-to-start sequence, including the try/catch, in synchronized(player). Calls then run one at a time, and a later call still replaces the earlier sound, as it does today. Locking on the player itself avoids adding a new lock field. I'm choosing a lock over swapping the IO dispatcher for a single-threaded one because it keeps the change local. Prepare still blocks, but now under the lock, so a caller waits instead of interleaving. That waiting is acceptable on IO threads. Any other code that touches player, such as a stop or release path, probably needs a look to see whether it should take the same lock. A test should fire many speak calls concurrently and assert that no IllegalStateException gets logged.